Several classes carry Javadoc comments that only restate what the code already says. These include the Sorbet sig parser and its helpers, the PSI element factory interface and its implementation, and the generic PSI element class. The comments add reading noise and can drift out of date. The wanted outcome is to drop them and leave behaviour unchanged.

In SorbetSigParser, the class Javadoc describes the sig shape it reads. The comment on parse says it returns null for non-sig elements or unreadable sigs, and the comment on unwind describes flattening a call chain into links. The method signatures, the @Nullable annotations and the short bodies already say this. For example, parse returns null unless the element is an RBlockCall whose command is "sig" with no receiver. The same holds for PsiElementFactory, PsiElementFactoryImpl and RPsiElementImpl, where the type names and the FACTORIES map make the purpose plain.

I am removing the comments outright instead of rewording them. Shorter wording would still be prose that has to be kept in step with the code. No code, signature or annotation changes, so the tests need no updates. Existing tests for sig parsing and PSI creation should still pass unchanged. Any check that requires class-level Javadoc would probably still need a look before I finish.